The `User` model that we send to and receive from the backend is hard to maintain. Its JSON field annotations, constructor null checks and `equals` comparisons all go through helpers with unclear, meaningless names. Nobody reading the class can tell what those helpers guarantee. The same problem affects the other request and response models.

I want `User` to use the standard, recognisable Gson field-name annotation and the usual Kotlin runtime checks, so its intent is obvious at a glance. The JSON it produces and accepts must not change. Its null handling and equality must behave exactly as before.

Right now every field of `User` carries `@f.e.e.b0.b("...")` with a string matching the field name. The constructor calls `j_2.e(param, "name")` for each `String` parameter: `deviceId`, `sign`, `lang`, `timezone`, `deeplink`, `timePush`, `deviceInfo`, `fbId`, `fbName`, `fbEmail` and `gender`. `equals` compares those same string fields with `j_2.a(...)`. The int fields are compared directly. None of these names say what they do. The pattern strongly suggests three things. The annotation is Gson's serialized-name annotation. `j_2.e` is the Kotlin non-null parameter check. `j_2.a` is the null-safe equality helper.

The need is readability. A maintainer changing the wire format or chasing a null crash has to guess what `j_2.e` throws or whether `j_2.a` tolerates nulls. I'll replace them with `com.google.gson.annotations.SerializedName`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The sibling models (`UserInstall`, `UserInstallResponse`, `Gift`, `TalnerioReadRequest`, `Talnerio`) get the same treatment, so the whole model layer reads uniformly. Their `toString` helpers also move to `AppHelpers`.

I could just rename `j_2` to something descriptive, or swap equality to `java.util.Objects.equals`. Renaming keeps an extra wrapper that adds nothing over the library calls it apparently delegates to. `Objects.equals` would make `User` differ from the other models, which all move to `Intrinsics.areEqual`. Going straight to the well-known APIs keeps behaviour aligned with what callers probably already expect from Kotlin-generated classes. I still need to confirm that `j_2.e` throws the same kind of exception as `checkNotNullParameter`. If it doesn't, code catching a specific exception type could behave differently.

The most delicate part is the serialized names. Each string has to be carried over character for character, including the misspelled `onbordingSlideSound...` keys, because the server matches on them. Fixing the spelling would silently break the payload. The field names, types and `final` modifiers stay as they are, so Gson reflection over final fields works as before. The int comparisons in `equals` don't touch the helpers and remain unchanged. The constructor must keep checking exactly the same eleven string parameters with the same parameter-name messages.

Beyond this class, the Gson and Kotlin stdlib classes must resolve at compile time. They probably already sit on the classpath since the app uses both, but the build config deserves a look. The old helper classes should only be deleted once no file references them any more, and other files change alongside this one. `AppHelpers` needs the string/char and int/char append methods plus the builder factory that the sibling `toString` methods will call.

A test should serialize a fully populated `User` with Gson and assert the exact set of JSON keys, including the misspelled ones. It should also deserialize that JSON back and check that the result `equals` the original. Passing null for each string parameter should throw and name the offending parameter. Two users that differ in only one string field, or only one int field, should compare unequal. Equal instances should also produce equal `hashCode` values, so the unchanged hashing stays consistent with the updated `equals`.